The channel config screen calls ChannelRepository by method names (selectChannel, saveChannelIndex) that no longer match how the repository exposes current-channel selection and persistence. The screen needs to follow the repository's naming so it still marks the picked channel live and keeps the last choice after the fragment is destroyed.

Today ChannelConfigFragment does two things with ChannelRepository. In the onSelect callback it records currentIndex, calls selectChannel(index) and updates contentText with the channel name. In onDestroy it calls saveChannelIndex(currentIndex), so the choice outlives the fragment. The repository now names these operations around the "current channel" idea, setCurrentChannel and saveCurrentChannel, so both call sites have to follow. Other screens are being aligned with renamed controller and sync-manager APIs at the same time. I keep the same arguments and the same call order.

I rename the calls instead of adding old-name aliases in the repository, because aliases would leave two spellings for one operation. I still need to check that setCurrentChannel and saveCurrentChannel take an int index with the same meaning as before. One edge case: if nothing is selected, onDestroy saves whatever currentIndex already holds, which is unchanged behavior. A test should confirm that selecting index i and then destroying the fragment persists i.